The interop lambda that attaches an AndroidViewHolder to its LayoutNode, lays it out, and re-sends window insets after placement is written against members the served Compose UI library does not expose. It uses oddly named fields and methods on the holder and owner, and a layout helper that lives elsewhere. It needs to run against the real AndroidViewHolder, Owner and LayoutNode types. Attaching should go through the owner's own registration, including accessibility. Layout and the inset re-dispatch when the view moves or resizes should behave as before, so embedded Android views keep working inside compositions.

Today the lambda has three branches. Kind 0 registers the holder by hand: it puts the holder into the views handler's holderToLayoutNode map, adds it as a child view, puts the reverse entry into layoutNodeToHolder, marks it important for accessibility, and installs a ViewHolderAccessibilityDelegate through ViewCompat. Kind 1 lays the holder out through AlbumArtUris.layoutViewHolder. The default branch lays out, sets layoutRequested on the owner reached through holder.k, and reads a position array from holder.v, a packed size from holder.w and insets from holder.x. It then calls holder.g(insets) to adjust them before dispatching. What those single-letter members mean is unclear from the names, and none of them exist as public API on the served AndroidViewHolder. Its owner, position, size and insets fields are private, insetToLayoutPosition is not reachable, and the top-level layoutAccordingTo in AndroidViewHolder_androidKt is private too.

For registration I do not want to keep copying the steps by hand. The owner is an AndroidComposeView, and its addAndroidView already fills both maps, adds the view to the handler and sets the accessibility delegate. Calling it keeps the lambda in step with the library. Copying the steps would also mean keeping my own delegate class matched to library internals. javac cannot read the AndroidComposeView class file, so I call addAndroidView by name through Core4Bridges.call, passing AndroidViewHolder and LayoutNode as the parameter types. After this change ViewCompat is no longer needed here. Whether ViewHolderAccessibilityDelegate is still used anywhere else needs a look.

For layout I add a small private static layoutAccordingTo that goes through Core2Bridges.invokeHiddenStatic on AndroidViewHolder_androidKt, declared as taking a View and a LayoutNode. Both kind 1 and the default branch use it. This matches how the neighbouring classes now reach private library state, such as FrameCallbackRunner with AndroidUiDispatcher and ContentLambda2 with WrappedComposition, so the approach stays consistent.

In the default branch, the old layoutRequested write becomes onInteropViewLayoutChange(holder.getView()) on the owner read from the private "owner" field. That method is on the Owner interface, so I can call it directly once I have the object. The position array comes from the "position" field. getLocationOnScreen writes into that same array, so the holder's stored location still updates in place without a setter. The size is read as a boxed Long from "size", and the new size from ComposeUiBridges.coordinatesSize is written back with setField before the comparison. The comparison uses the old local value, so the order does not matter. Insets come from "insets", and the adjustment calls insetToLayoutPosition by name with a WindowInsetsCompat parameter.

The edge cases stay as they are. If insets are null, nothing is dispatched. If position and size are both unchanged, nothing is dispatched. If toWindowInsets returns null, the view gets nothing. The new risk is that a renamed private member now fails at runtime instead of at compile time, so the member names have to match the served library exactly. The child view is still added only when it is not already a child.

A test should check four things. First, attaching an AndroidView puts the holder in both of the handler's maps and gives it an accessibility delegate. Second, placement lays out the wrapped view at the node's bounds. Third, moving or resizing the node dispatches adjusted insets to the view exactly once. Fourth, a placement with no change dispatches nothing, and the holder's stored size matches the latest coordinates.